Several local names in the scan result screens say the wrong thing about what they hold. A path string is called isUrl, a success flag is called it, and the location result code uses bg, size, type and textSize for unrelated values. Readers are misled, so these should be renamed to describe their contents without changing behaviour.

In HwScanResultFragment, isUrl holds scanResult?.imagePath. It is a path string, not a boolean or a URL, so the isNullOrEmpty check reads oddly. I'll rename it imagePath and reword the comment about the missing address to match. onSaveOrDeleteResult takes a Boolean named it, which looks like a lambda's implicit parameter. success says what it means. In the location result fragment, the scan result is bound to bg even though bg is also the bitmap parameter of drawResult. I'll call it result instead. The return value of drawMarkers becomes markerCount, the unit string becomes unit, and the HTML fragment becomes countHtml.

These are pure renames of locals and a private parameter. Nothing outside the functions refers to them, so no callers change. The labelled return@loadBitmapFromUrl and the inline return from runCatching stay as they are. One thing needs no care: the new name result is local to the calling code, outside the drawing coroutine, so it cannot collide with drawResult's own result parameter. A test would only need to confirm the same rendered count text and save/delete flow as before.